In the search result presenters, the `LinearLayoutManager` handed to the RecyclerView is stored in a local called `divider`, and that local has nothing to do with the row dividers. This misleads anyone reading the setup code. The variable should be named for what it holds, with no change in behaviour.

In `initContentRecyclerView` I build a vertical `LinearLayoutManager` from the RecyclerView's context and store it in a local named `divider`. Then I pass it to `setLayoutManager`. The real divider comes in the next statement, where a `RecycleViewDivider` is added through `addItemDecoration`. Next to that call, the `divider` name suggests the layout manager draws the lines. So I'm renaming the local to `layoutManager`. The orientation, the reverse-layout flag, the decoration and the adapter stay exactly as they are.

The same misnamed local appears in the news, case and album search presenters, so I rename it in all of them together to keep them consistent. I'm also renaming `myInfoBean` in `HomePresenter` to `msg`, since it holds the "msg" string. The local is used only in the following line, so no other code reads it. No test needs to change. A build and a quick look at the search result lists are enough to confirm the layout is unchanged.